The flat-buffer readers in our GraphQL model classes cast every `FlatBuffer.getModel` result to the same class they already pass as its last argument. This clutters the code and can hide a mismatch between the cast and the class argument. The readers should get correctly typed models straight from the call, with no casts, and read the same data as today.

In `readFromBuffer`, slots 1 to 4 are read with `FlatBuffer.getModel` and then cast by hand. Slot 1 is cast to `GraphQLMediaSetMediaConnection` and slots 2 to 4 to `GraphQLTextWithEntities`, and in each case the class literal passed in names the same type. Slots 0 and 5 are plain `getString` reads and stay as they are. The cast adds nothing except a second place where the type has to be spelled correctly.

Dropping the cast only compiles if `getModel` returns the type given by its `Class<T>` argument. I still need to confirm that its signature is generic, or make it generic alongside this. That is better than keeping the casts or adding a helper per type, because the class argument already carries the type. An absent slot probably still gives null, and null assigns fine without a cast. The other generated units, such as the chaining feed units and the life event unit, need the same cleanup, and the generator probably does too; that still needs a look. A test should round-trip a model through `createFlatBuffer` and `readFromBuffer`, check that each field comes back equal, and check that missing model slots read as null.